Data binding parameters in SortDialog, and in the cells that host nested lists, are passed as raw integer IDs such as 13, 1, 28 and 4. These numbers break silently whenever the set of binding variables changes. Each binding should refer to its variable by name, so the code stays correct when IDs shift.

Right now SortDialog's getDataBindingConfig passes 13 for the dialog, 1 for the adapter and 28 for the layout manager. Its inner cell's bind passes 4 for itself. These numbers only work while the data binding compiler keeps assigning those exact IDs. The generated BR class numbers variables in a sorted order, so adding or renaming any layout variable anywhere in the module can shift them. The binding would then quietly write the wrong variable or none at all, with no compile error. I'm replacing the literals with BR.dialog, BR.adapter, BR.layoutManager and BR.cell, and importing com.telvalix.shrmt.BR. I considered hand-written constants, but they would just copy the same fragility.

The same literals appear in many cells: CommentAllCell, SubjectDetailsCell and the News*ContentCell classes. The News*ContentCell classes also use 27 for the item decoration, so they move to the same names, including BR.itemDecoration. Any remaining addBindingParam call with a number needs a search. A test should inflate the dialog and a nested cell and check that the layouts receive the adapter, the layout manager and the owning object.